The ID photo size sheet's binding inflater accepts a nullable LayoutInflater and then force-unwraps it, so a null inflater only fails at runtime with a NullPointerException. Make a non-null inflater a compile-time requirement instead, and use Kotlin's standard function type rather than a project-specific one.

Right now BindingInflater implements app.functional.TriFunction with a nullable LayoutInflater. It then passes inflater!! to CutoutBottomSheetIdphotoSizeBinding.inflate, and a comment warns that a null inflater throws at the !!. That means the type says null is fine while the body says it isn't. The binding's inflate expects a non-null inflater anyway, since the other generated bindings in this module mark that parameter @NonNull. So I'll make the parameter non-null and pass it straight through. That also makes the warning comment and the TriFunction import unnecessary. The container stays ViewGroup? and attachToParent stays Boolean.

I'm switching to Kotlin's Function3 instead of just tightening TriFunction's type arguments. Function3 keeps invoke(a, b, c) and doesn't need the custom interface, so any caller that only invokes the object should still work. I still need to check the call sites. Any caller that stores the object as a TriFunction, or passes a nullable inflater, won't compile until I update it. A test should inflate with a real inflater and a null container and confirm the binding is returned without being attached.